Contact position and remark are dropped when a customer order detail is loaded. The server sends them for each customer contact and each accountant contact, but the contact lists that end up on the order have them empty. Screens that show a contact's job title or notes therefore show nothing, even though the data is in the response. Both the customer contact list and the accountant contact list should carry position and remark, alongside the contact's Id and CustomerId that they already carry.

The callback walks CustomerContacts twice. The first pass builds a list and reads the contact fields, including ContactPosition and Remark. A later pass builds a second list that replaces the first one, and only that second list reaches the entity. The second pass sets Id and CustomerId but never reads position or remark. The accountant contact loop has the same gap. So the values are parsed once and then thrown away. The comment above the first pass even notes that fields read only there are not kept.

The second pass is the one that decides what the entity holds. The smallest fix is to read ContactPosition and Remark in that loop, and in the accountant loop, with the same null guards the other fields use. I could instead drop the second pass and add setId to the first. But the second pass also sets Id and CustomerId, and it defines how an empty array behaves: it gives an empty list, not an unset field. Moving all of that is a larger change than the bug needs, so I leave the first pass alone. I only update both comments so the first no longer claims that these fields are lost.

A test should feed a payload whose customer and accountant contacts carry ContactPosition and Remark, and check that both values appear on the parsed contacts. Id and CustomerId should still be set. Null values should leave the fields unset. An empty CustomerContacts array should still give an empty list.